The change-password view model, like its neighbours in the vm package, refers to its observable state holders and Rx schedulers through short, unclear names instead of the standard lifecycle and RxAndroid types. That makes it hard to read, review, and compare with the rest of the code base. I want the view model to use the recognisable names for its response holders, for the background and main-thread schedulers, and for the loading flag updates, while behaving exactly as before. Both the login and transaction password flows must keep the same loading, success and error behaviour.

Today ChangePasswordVm holds loginPasswordChangeResponse and transactionPasswordChangeResponse as r_2 instances. It imports a_2 from io.reactivex.android.schedulers and also uses a fully qualified io.reactivex.schedulers.a_2. Both changeLoginPassword and changeTransactionPassword set loading through l(true), subscribe on a_2.c() and observe on a_2.a(), then clear loading with l(false) on both the result callback and the error callback. From how these are used, r_2 is probably MutableLiveData, a_2.c() is the io scheduler and the android a_2.a() is the main-thread scheduler. Since the same types appear under the same odd names across sibling view models such as ChangePrimaryBankAccountVm, CalculateEmiVm, EvviVioVm and VerifyImageVm, I treat this as one pass across the package rather than a fix to one class.

In this file I replace r_2 with MutableLiveData for both fields and in the import. The android a_2 import becomes AndroidSchedulers. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and the loading updates become setValue. I keep the fully qualified io.reactivex.schedulers reference inline, as the current code does, although Schedulers would no longer collide with the AndroidSchedulers import. I considered also renaming the chain operators P, F and M and the disposables.c call, as one sibling file does with subscribeOn and observeOn. I keep this file to types, imports, schedulers and loading instead, so the behaviour clearly stays the same. The remaining short calls, including the l calls on the response fields and on error, still need a look against what BaseVm and the Rx types actually expose before I change them.

Edge cases: setValue has to run on the main thread, and both loading updates inside the callbacks run after observing on mainThread(). The first loading.setValue(true) runs on the caller's thread, so callers must invoke these methods from the main thread. I also need to confirm that loading in BaseVm has a setValue method. The order of the calls stays the same: loading goes false before the response or error is published, in both methods.

A test should use an instant task executor rule and trampoline schedulers. For each method it should check that loading goes true and then false on a successful response, on an unsuccessful response and on a thrown error. It should also check that a success reaches only the matching response holder, so a login change never shows up on transactionPasswordChangeResponse.